Calling clearFILEAIDMESSAGELIST or getMessageLast on a FileAIDMessageList whose message list was never created throws a NullPointerException. A never-created list should act like an empty one: clearing should do nothing, and asking for the last message should return null.

Right now clearFILEAIDMESSAGELIST calls clear() directly on faMessageList, and getMessageLast computes its index from faMessageList.size(). Both read the field without a null check, so a list that was never created makes them throw. An empty list already behaves as wanted: its size gives index -1, and getMessageListElement returns null for that. I want the never-created case to give the same results.

For clear, a plain null guard is enough. There is nothing to empty, and creating a list just to clear it would be pointless. For getMessageLast, I compute the index with getMessageListSize() instead of reading the field. That accessor probably already returns 0 when the list is null, which still needs a quick check. If it does, both cases reach -1 and return null through the existing path, with no second special case. Tests should check that clear on a never-created list does not throw, that getMessageLast returns null for both a never-created and an empty list, and that it returns the final element when messages exist.